Today the punch-in test only covers the happy path: the server always accepts the start of a punch. Nothing checks what an employee sees when the server refuses to start one, for example because they are outside their scheduled shift. The punch card should send them to the failure screen carrying the server's own reason. That screen, drawn the way home draws it, should show the reason, and its OK button should take them back. A regression here would leave the employee with no explanation, so this path needs a test of its own.

The existing test's mock server answers every call to /v1/punch/initiatePunch with a temp punch "T-1". So the only flow exercised is the one where the note is asked for, the punch goes through addPunch, and the flow ends in a Success event with the Success undertone. No part of the suite drives the card when initiatePunch comes back with errors. I want the same server to be able to refuse on demand. A nullable `refusal` string on the test does this: when it is set, the dispatcher answers initiatePunch with an `errors` array carrying code "E1" and that message. The dispatcher runs on MockWebServer's thread, so the field is `@Volatile`. The message goes into the JSON without escaping. That is fine for "Outside your scheduled shift", but a future reason containing quotes would break the body.

I could assert on the card view model's UI event directly. That would not pin down what matters to the employee, which is where the app actually goes. So I launch the real `collectPunchCardEvents` in a `MainScope`, the same collector the card's screen uses. It gets a recording navigator, the application context, and no-op lambdas for the callbacks this path does not need. Then I call `onDefaultOptionClick(PunchType.ClockIn)`, wait until the navigator has a direction, and cancel the scope so the collector does not outlive the test. The assertion compares routes with `PunchFailureScreenDestination("Outside your scheduled shift").route`. That checks both the destination and that the server's reason travels as its argument. I refresh the punch state first and assert that it succeeds, because the refusal only affects initiatePunch.

The navigator lives in the test Koin helper as a `RecordingNavigator`. It delegates `ScreenNavigator` to `MockScreenNavigator` and overrides only `navigate` and `navigateUp`. It keeps directions in a `CopyOnWriteArrayList`, because the collector appends while the test thread polls in `awaitUntil`. It counts ups in a plain field. That field is read only after the compose click, so that is probably fine, though it is worth keeping an eye on.

Next, the failure screen itself. I render it through `PunchResultScreenProvider.PunchFailureScreen` inside `TestKoin.show`, because that is how home's destination draws it, rather than calling the impl composable directly. This needs `createEmptyComposeRule`, since TestKoin hosts the content itself. The test checks that the reason text exists, clicks the node labelled with the core presentation module's `ok` string, and expects exactly one `navigateUp`.

Waiting for a punch work's state exposes a problem in how the test WorkManager is set up. `initializeTestWorkManager` with no configuration runs WorkManager's database work on the caller's thread. That can deadlock against Room's transaction executor while a test blocks waiting on work state. I give it a configuration whose task executor is a single background thread, as on a device. The async punch test Koin initializes WorkManager the same way, so it gets the identical fix, which keeps the two harnesses consistent.

The test should pin down four things: the failure destination's route built with the exact server message, a single navigation, the message visible on the rendered failure screen, and exactly one `navigateUp` after tapping OK. The existing happy-path test has to keep passing with `refusal` left null.